The potion mixer screen class still uses names copied from the vanilla brewing stand GUI. The texture constant is called BREWING_STAND_GUI_TEXTURES, the inventory field is tileBrewingStand, and the constructor parameter is furnace. The locals in the drawing code are single letters like i, j, k, l, i1 and j1. Anyone reading or changing how the mixer draws its name, danger text, fuel bar, brew arrow or bubbles has to work out what each value is. The names should describe the mixer and what each value means, with no change in behaviour or appearance.

Today GUIPotionMixer takes a player inventory and an IInventory called furnace. It passes both into a new ContainerPotionMixer and stores the second one in tileBrewingStand. The foreground method reads the display name into s and centres it near the top. It then reads slots 0, 1 and 2 into stack1 to stack3 to work out the danger text. The background method binds BREWING_STAND_GUI_TEXTURES, which points at the mod's own "textures/gui/container/poitonmixer.png", and draws the panel at offsets i and j. Field 1 goes into k and is scaled into l, a bar of up to 18 pixels. Field 0 goes into i1, and j1 is used twice: first as the brew arrow height out of 28, then as the bubble height from BUBBLELENGTHS.

Nothing is broken. The problem is readability. The names come from the brewing stand and a furnace and don't describe this block. The single-letter locals make the comments about rounding, the countdown from 400 and the bubble frames harder to check against the code. I'll rename the constant to POTION_MIXER_GUI_TEXTURES, the field and the parameter to tileMixer and mixer, s to name, i and j to left and top, and k and l to fuel and fuelWidth. For field 0 I'll use brewTime, since the comment says it counts down from 400. That also fits the arrow, which grows as the value falls.

For j1 I could split it into two variables, one for the arrow and one for the bubbles. The code already reuses one slot for both, and both uses are a drawn height. I'll keep a single local named height so the control flow stays the same and each draw call reads naturally. I'm leaving the texture path string alone, misspelling and all. Changing it would mean renaming the asset file too, which goes beyond a naming cleanup and could break the texture lookup.

Edge cases only matter in the sense that nothing should move. The fuel arithmetic (18 * fuel + 20 - 1) / 20 clamped to 0..18 stays the same, as do the 400 divisor and the brewTime / 2 % 7 index. The bottom-up bubble draw at 40 + 29 - height stays, and so do the `> 0` guards. All the offsets (58/70, 98/44, 61) and the texture coordinates (176/29, 176/0, 185) are just operands with new names. I have to rename every use of the bottom-bound locals consistently, especially j1, since it is reassigned between the two draws.

Other files get the same treatment. RecipeBrewing's misleading input field becomes ingredientStack, and RecipeBrewingOre's becomes oreName. With clear names, the doc comments warning about the old names can go. PotionMixerHelper's flag1 and flag2 become splash and lingering, and its searcher becomes potion. ConfigSaveInt and ConfigSaveBoolean fix LINE_SEPARATORE. PotionOnSwordRecipe and ItemPotionBag also pick up clearer local and parameter names. Any other references to the renamed private members are in the same file, but I should still search the project for the old names once.

There is no logic to test here. The check is that the project compiles and that the mixer GUI looks the same in game. It should show the mixer's name centred, the same danger text, a fuel bar that fills in the same steps, an arrow that grows as brewing goes on, and bubbles that cycle as before. If there were a rendering test, it would fix the fuel bar widths for a few field values, such as 7 giving 7 pixels and 20 or more giving 18, and the arrow giving 14 pixels at a brew time of 200.